The ad startup code calls Firebase Remote Config through short, meaningless method names such as d(), g(), and n(). It is hard to read and breaks whenever the library's internal names change. It should use the library's documented public API so the fetch behaviour is clear and stays stable.

Today the bootstrap calls remoteConfig.d().g(...) with ContextInitializer's executor and a success callback into onConfigFetched. It builds the settings with builder.d(60L) and applies them through remoteConfig.n(...) inside AdLog.runIgnored. From the shape of the calls, these probably map to fetchAndActivate, addOnSuccessListener, setMinimumFetchIntervalInSeconds and setConfigSettingsAsync, but the names say nothing about that. The point is to swap in those public methods while keeping the 60-second interval, the same executor, and the same Boolean passed to onConfigFetched.

I keep the behaviour identical rather than restructuring. There is one edge case: only a success listener is registered, so a failed fetch never reaches onConfigFetched. The existing comment says ad networks load whatever the Boolean result is, which a failure would skip, and that still needs a look separately. Other files probably need the same renaming, and the Firebase dependency version should expose these names. A test should check that onConfigFetched receives the fetch result on the executor and that the settings carry a 60-second minimum interval.